The item-id blacklist in SecureInputMode is a raw ArrayList, so it produces unchecked warnings. Reading ids back also needs a cast to int. The list should be typed as holding integer ids so the compiler checks what goes in and the removal loop reads cleanly.

Right now `blacklist` is a static raw `ArrayList`, cleared in the `SecureInputMode` constructor and refilled there. In `removeItemsFromBlacklist` each element comes back as `Object`, so the loop casts with `(int)blacklist.get(i)` before passing it to `menu.removeItem`. A comment explains that the list holds boxed Integer ids. That comment only restates what the type should say. Because the list is raw, any `add` with the wrong type compiles with only an unchecked warning, and mistakes only show up at runtime.

I'll declare it `ArrayList<Integer>` and use the diamond on the right side. With that, `blacklist.get(i)` returns `Integer`, auto-unboxing covers the `removeItem(int)` call, and both the cast and the comment can go. The constructor's `add` calls probably already pass int ids, which autobox fine, but I should check that nothing adds a non-Integer. Behaviour should stay the same. A test can set up a menu, run `removeItemsFromBlacklist`, and check that exactly the blacklisted ids are gone.